When a user confirms account closure and the unregister request succeeds, the success callback can run after the confirmation dialog has been detached from its activity. Today that path calls getActivity() on the detached fragment, gets null, and the exception is swallowed. The user then never sees the closing-account ending dialog and the success event is never tracked. The ending dialog should appear reliably on success, even if the confirmation dialog is already gone. Dismissing a dialog that is no longer attached should not break the flow.

In the click handler, the confirm dialog passes its activity and the user token to ObraTixProxyHelper.applyUnregisterAccount and handles the result in an anonymous CallbackListener. On success the callback dismisses the fragment and builds a CloseAccountEndingDialogFragment from the returned bundle. It then opens a transaction through CloseAccounConfirmDialogFragment.this.getActivity().getFragmentManager(), commits with commitAllowingStateLoss, and tracks "closeAccountApplySucc". The existing comment already admits the callback may arrive after detachment, when getActivity() is null. The whole block is wrapped in a try that only prints exceptions. So a late callback fails quietly. Probably dismiss() or the getActivity() dereference throws, and the ending dialog and the success tracking are both skipped.

My fix is to capture the activity once at click time in a final local and use that captured reference inside the callback instead of asking the fragment again. The fragment is attached when the click happens, and the request is already started with that same activity, so it is the natural host for the follow-up dialog. I also guard dismiss() with isAdded(), so a detached fragment is simply not dismissed instead of aborting the rest of the block. I considered bailing out when getActivity() is null, but that would drop the success UI, which is exactly what the user needs to see.

Holding the activity in the callback extends its lifetime until the request completes, which seems acceptable for a one-shot call. If the activity itself has since been destroyed, the transaction may still fail. The existing try still catches that, and I leave it in place. Only this file needs to change; the new import is android.app.Activity. A test should fire the success callback after the fragment is detached and check two things: the ending dialog fragment is added to the captured activity's fragment manager, and the success event is tracked. It should also check that the attached case still dismisses the confirm dialog.